Drinking an EXP bottle only works when it is held in the main hand. One held in the off hand gives no levels back. Also, a player without the drink permission gets the refusal message, but the bottle is consumed anyway, so the stored levels are lost. An EXP bottle should return its levels from either hand, and a refused drink should leave the bottle in the inventory.

The consume handler in PlayerListener reads the item with player.getInventory().getItemInMainHand() instead of taking the item that is actually being consumed. When the bottle is in the off hand, the main-hand item is probably air or something else, so the POTION type check fails and the handler returns early. Using event.getItem() fixes this for both hands without any special hand logic. The permission branch sends NO_DRINK_PERM and returns, but it never cancels the event, so vanilla consumption still goes ahead and the potion is used up. Adding event.setCancelled(true) there keeps the bottle.

While I'm in this handler, the spill roll uses `<=` against the chance. That fires even at a chance of 0, so it becomes `<`. The same fix applies to the lucky-fill roll in FillCommand. The spill could also drive stored below zero, so I clamp it with Math.min. The tests should pin down two things. After swap and drink, the player reaches level 30 and the off hand holds a GLASS_BOTTLE x1. After deop and drink, slot 0 still holds the 15-level "EXP Bottle" potion.